When voice input has no speech recognizer, the dialog offers a button to download Google's app. On a device with no Play Store app, tapping that button finds no activity to open. It should fall back to the Play Store web page for the Google app in a browser. That way the user still has a route to install it.

Right now the download_google button's click listener just calls startActivity with the store intent. If no store app can handle that intent, there is no fallback, and the user gets nowhere. The fragment can catch ActivityNotFoundException around that call. In the catch, it starts an ACTION_VIEW intent for the Play Store details page of com.google.android.googlequicksearchbox. Either way, the dialog is still dismissed afterwards. I'm choosing catching over checking resolveActivity first because the catch is short and needs no package-visibility queries. If no browser exists either, the second startActivity can still throw. That case probably needs a look.

The existing TranslatorTest case already turns on checkActivities(true), so unresolvable starts fail as they would on a device. It only asserted that the button exists. I'll extend it to register a browser ResolveInfo for the web store intent and clear the queued started activities. Then it clicks download_google and asserts that the next started activity's data is the web store URI. That pins down the fallback path.